In the music pager, when a chart page's network request fails, nothing happens. The progress spinner keeps turning, the user gets no message, and the page is never retried: it stays empty until something else resets the per-page load flag. A failed load should stop the spinner and tell the user the connection failed. Showing the page again should then retry the load.

Right now setPrimaryItem sets positionValue[position] to true as soon as loading starts, so ViewPager's repeated calls during layout and scrolling trigger only one load per page. The onError callback of that request is empty. After a failure the flag stays true and the page never loads again unless setWithCanFish clears it. The progress image also keeps its animation, so the page looks as if it is still loading. One fix would be to move the flag so it is set only on success. That would break the dedup purpose: while a request is in flight, every setPrimaryItem call would start another one. So I keep setting the flag at the start and clear it in onError. The page can load again after a failure but never twice at once.

In onError I call clearAnimation on image_prograss, reset positionValue[position] to false, and show a short Toast, which needs the Toast import. The doc comments on positionValue and setPrimaryItem both say that only setWithCanFish clears the flag, so they need updating. A test should check that after a simulated failure the spinner stops, the message appears, and the next setPrimaryItem for that position issues a new request. It should also check that before any failure, repeated calls still issue only one request.